The password-change screen for the lock, like several other screens, hard-codes broadcast action names and the extra key as raw string literals ("ACTION_LOCK_CAUSE_ACK_CHG", "com.mivevex.bluetooth.le.EXTRA_DATA", the RSSI action). If the Bluetooth service ever renames one of these, this screen silently stops reacting and never shows the success dialog. The screen should use the same names the service defines, so the two always match.

Right now the receiver in LockModifyPwdActivity compares the incoming action against the literal "ACTION_LOCK_CAUSE_ACK_CHG". It reads the ack status from the literal "com.mivevex.bluetooth.le.EXTRA_DATA", defaulting to -1. It shows the success dialog when that value equals TIBLELockPerperal.ATT_LOCKER_PWD_MDF_SUCC. makeBroadcastReceiverIntentFilter registers the RSSI action and the ack action, also as literals. None of it is checked against the sender, so a typo or rename on either side fails silently.

I'll reference BluetoothLeService.ACTION_LOCK_CAUSE_ACK_CHG, ACTION_RSSI_READ and INTENT_EXTRA_DATA instead. I need to confirm their values equal the current literals, so the behaviour stays identical. I'm not adding local constants in this activity, because that would just duplicate the strings again. The filter and the comparison must change together, or the receiver would register for one string and test another. The same cleanup applies to ChangeMosPasswordActivity, LockMainActivity and TrackRListFragment, the last two of which also use KeepAliveWithSrv constants. A test should send a broadcast with the service's action and an extra of 16 and check that the dialog appears, and check that a missing extra (-1) shows nothing.